The category list screen is built on a loader API and lifecycle hooks with unclear single-letter names instead of the standard AndroidX ones. Its callbacks are probably never invoked by the framework, so the category list may never fill. It also depends on an old ordering-listener interface. The fragment should use the standard AndroidX loader callbacks and Fragment lifecycle methods, implement the project's current reordering host contract, and keep stable item IDs on its adapter. Sort order, the default-URI handling and null-cursor behaviour must stay as they are, matching the sibling list fragments.

Today CategoryListFragment implements a_2.a_3<Cursor> and CategoryOrderListener. In onActivityCreated it starts its loader through a_2.a(this).e(3, this), sets a LinearLayoutManager, builds a CategoryListAdapter with itself as the second argument, calls adapter.j() and attaches the adapter. The loader callbacks are named h, g and e, and onCreate is written as H. None of these names mean anything to the framework. The standard Fragment class has no H to override, and an AndroidX LoaderManager would never call h, g or e. The cause is simply that the fragment is written against an API whose names are unclear rather than the real one.

My plan is to keep the logic and move the fragment onto the real API. It will implement LoaderManager.LoaderCallbacks<Cursor> and start with LoaderManager.getInstance(this).initLoader(3, null, this). Loader id 3 stays, and null is passed as the arguments bundle. H becomes onCreate. h becomes onCreateLoader(int id, Bundle args) and returns a CursorLoader, which takes the same constructor arguments as the a1.b_2 call did: same columns, no selection, and the sort "CNONCATEGORY DESC, CORDER ASC, UPPER(categories.CTITLE) ASC". g becomes onLoadFinished(Loader<Cursor>, Cursor), and e becomes onLoaderReset(Loader<Cursor>). adapter.j() becomes setHasStableIds(true). The members and unit-type fragments are getting the same conversion, so this keeps the three list screens consistent.

For the ordering contract I am replacing CategoryOrderListener with ReorderHost from app.reorder. I am not adding a new listener beside the old one, because the touch package's listener is the thing going away. CategoryOrderAdapter is still imported from touch. I still need to look at CategoryListAdapter's constructor, which receives this, to confirm it accepts a ReorderHost. I also need to check that the fragment's existing callback methods match the ReorderHost signatures exactly, and that whatever wires ItemTouchHelper and CategoryOrderAdapter is happy with the new type.

Edge cases mostly carry over. onLoaderReset still sets adapter.cursor to null and calls notifyDataSetChanged, so the adapter must keep handling a null cursor. I am updating the comment in onLoadFinished so it names onLoaderReset instead of e(). In onCreateLoader, when the launching intent has no data, a URI is still written into the activity's own intent, and later readers depend on that. The unused SharedPreferences reads in onActivityCreated and onCreateLoader are left alone; removing them is a separate cleanup. Stable IDs only work if the adapter returns real row ids from getItemId, and I should probably confirm it does.

Beyond this file, every other fragment that used a_2.a_3 needs the same treatment, and the sibling fragments are already being converted. Any remaining references to the old listener interface or the a_2/a1 types across the project also need a look, so that the old names can disappear completely.

A test should pin down that the fragment registers loader id 3 with the AndroidX LoaderManager and that onCreateLoader returns a CursorLoader with the expected projection and sort order. It should check that a finished load hands the cursor to the adapter and that a reset sets the adapter's cursor to null without crashing. It should also confirm the adapter reports hasStableIds, and that with no intent data the activity intent gets a URI assigned before the query runs.